In the address picker, when loading provinces, cities or districts from the server fails, nothing happens. The user gets no message, and the province list can stay stuck loading. Failures should be reported to the user, and the picker should stay usable afterwards.

Each of the three HttpHelper requests in MyAddressProvider passes a BaseCallBack whose onFail is empty. On error the address receiver is never called, and no toast appears. For the first level this probably leaves the selector waiting with an empty province page. For the lower levels the user taps an item and simply nothing follows. The project already has a toast helper, ToastUtils.showShortToast, so I'll show the server's msg using mContext in every onFail.

The first-level failure needs one more step. I'll send an empty ArrayList of Province so the selector stops waiting. There is no earlier level to go back to, so an empty result there is harmless. I won't do the same at the city level. The selector probably treats an empty child list as "no further levels" and would finish the selection at the province. I'll leave a comment there explaining that picking the province again retries the request. The third level only gets the toast as well. A test should pin down three things: a failed province request shows the message and delivers an empty list, a failed city request shows the message without ending the selection, and a failed third-level request shows the message.